When a package list is replaced, a row the database refuses is dropped without a trace and the rest still commit, so the stored packages can end up incomplete. A rejected row should roll back the whole replace and keep the previous packages intact.

Right now insertAll in PackageDataSource deletes and reinserts DM_PACKAGE rows inside one transaction. Only a thrown error skips setTransactionSuccessful and rolls back. But SQLiteDatabase.insert signals a rejected row by returning -1 and does not throw, so that row is quietly missing while everything else commits. The doc comment even states this skipping behaviour. The fix is to call insertOrThrow, so a rejection raises an exception that lands in the existing error handling and the rollback path. I could check insert's return value and bail instead, as ItemTypeDao does. But this method is void and already relies on exceptions for rollback, so throwing fits better here.

I also need to rewrite the Javadoc so it says a rejected row now rolls back too. Errors are still only printed, and a null list is still a no-op. The other bulk-replace DAOs have the same pattern, and all but ItemTypeDao are being changed the same way. A test should insert a list containing one row that violates a constraint. It should then assert that the earlier packages are all still present and none of the new ones were stored.